The pairing and device-management code uses parameter names that misdescribe what they hold: `secure` is the signed-in flag, `client` and `repository` are coroutine scopes, `callback` is the nav controller, `pending` and `token` hold the active controller, and `deviceId` is an IP address. Rename them consistently across these classes so the code reads truthfully, with no change in behaviour.

Right now `DeviceDetailRoute` takes `secure`, `selected`, `client`, `api`, `callback` and `pending`. It remembers a `ClientLoginAction` built positionally from them. `ClientLoginAction` calls the same things `remoteEnabled`, `deviceId`, `repository` (a `CoroutineScope`), `clientState` and `remoteApi`. `DeviceRemover` adds a third vocabulary: `repository` is again the scope, `remoteApi` is the `FireTvClient`, and `token` is the controller state. The word "repository" names a scope in one class and would naturally mean the data client in another. That mismatch is the real trap. I will settle on `isSignedIn`, `scope`, `repository` (for `FireTvClient`), `navController`, `controller`/`controllerState`, `pairedDevices`/`devices` and `deviceIp` everywhere. I will also update the KDoc and inline comments so they describe pairing and the controller rather than a "client login".

Only names change. The remember keys cover the same inputs as before, the constructor argument order is untouched, and the filter, launch and navigate logic is identical. I still need to check that the positional call into `ClientLoginAction` lines up with its renamed parameters. I also need to check whether any caller builds `DeviceDetailRoute` or `DeviceRemover` with named arguments, because those calls would break. Any existing tests need only to keep passing. One worth having pins that invoking the action while signed in stores the controller, puts the new device first without duplicating its IP, and navigates to "remote".